The comments around the note-name editor say CustomByteLengthFilter(20) caps input by byte length, but it actually caps at 20 characters. The comments should describe the real behaviour so readers don't expect a byte limit that isn't enforced.

The comments in NotenameActivity say the writeMaxTV counter shows characters while the filter caps length in bytes. The Chinese comment above setFilters says the same ("以字节数作为长度的过滤器"), and so does the note about the replaced filter array, which calls the result a 20-byte filter. The class name suggests a byte limit, but CustomByteLengthFilter(20) limits input to 20 characters. So the comments predict a mismatch between the "n/20" counter and the cap that does not happen.

Renaming the filter class or changing its logic would be a larger change with effects beyond this screen. Here I only fix the documentation. I say the counter and filter both count characters "despite its name", change 字节数 to 字符数, and call the surviving filter a 20-character one. InterPassActivity2 has a similar misleading comment and needs similar wording. The code stays the same, including the duplicate setFilters call, so there is no behaviour to test.